Each time the settings screen builds, the lock-screen toggle acts as if the user just turned it on whenever the feature is already enabled. It re-sends the activation analytics event, rewrites the setting and re-registers the receiver. The toggle should only react to a real change of state.

In SettingsElementView the toggle's OnCheckedChangeListener is attached before the stored checked state is restored. When the stored state is enabled, setChecked(true) moves the toggle away from its default unchecked state and fires the listener. The body sits in a bare block with no condition, so it sends the "App Activated" event through Util.sendGoogleAnalytics, writes the setting again and re-registers the receiver on every build. The disabled case never fires, because the toggle is already unchecked. I could restore the checked state before attaching the listener. Instead I'm guarding the body so it only runs when isChecked differs from config.isLockScreenEnabled(). That way, even if something else sets the toggle to the value already stored, nothing is sent, written or registered.

The guard relies on the handler itself updating config. I probably need to check that the write happens inside this branch so the next real toggle compares against fresh state. I'm updating the comment above the listener to match. A test should build the view with the setting enabled and check that no analytics event or receiver registration occurs. It should then flip the toggle off and on and check that each flip triggers exactly once.